The OTA handler no longer compiles against the current shared models and utilities. It still uses the old accessor style for location values, the API response and the update-state failure text, and the old parameter names of the app-config request model. The `when` over the API result also no longer covers every case. I want the handler brought in line with those APIs so it builds again. The OTA flow should keep behaving as it does: the same "upgradeInfo" request, the same failure logging and the same callbacks.

The handler builds an `AppConfigRequestModel` with named arguments. They are `cityKey`, `deviceId`, `appVersionName`, `cityCode` and `mode`, with location values coming from `LocationUtilImpl.getCityKey()`, `getLat()` and `getLong()`. It reads the react config through `otaResponse.getResponse().getAppConfig().reactConfig`. It logs `state.message` for `UpdateState.Message2` in two places. The shared types these come from have moved on. `LocationUtilImpl` now exposes `cityKey`, `lat` and `long` as properties, which is how `AppUpgrade` and the dev settings screen read them too. The request model's parameters are now `mDeviceId`, `mVersionName`, `mVersionCode` and `requestType`. The success result offers `responseModel.appConfig`. The failure state carries `msg`. So each call site needs the new spelling, not a wrapper or shim.

Because the request uses named arguments, the names have to match the new model exactly, and each value has to land in the right slot. `CodeUtil.getAppVersionCode()` was passed as `cityCode`, and it goes to `mVersionCode`. `AppUpgrade` builds the same model positionally, so that call only needs its location reads changed. `CodeUtil.getDeviceId()`, `getAppVersionName()` and `getAppVersionCode()` stay as method calls here. The request type string stays "upgradeInfo".

The `when` on `otaResponse` no longer covers every case, so the result type is probably nullable now. To keep the `when` exhaustive I add a `null -> Unit` branch. That means a null result fires neither `onSuccess` nor `onFailure`, and whether callers get a callback in that case is worth a look. A test should check three things. The request body carries the city key, device id, version name and code, lat/long and "upgradeInfo" in the right fields. A success response without `reactConfig` still calls `onFailure`. The failure log text still includes the state's message.